When the notification screen has notifications to show, the local variable holding the list adapter is called `noMsgListItemAdapter`. The name suggests an empty "no messages" state, which misleads anyone reading the non-empty branch. It should get a name that matches what it holds, with behaviour unchanged.

In `GimbalNotificationActivity`, when `notificationList.size > 0` the code reverses the list with `Collections.reverse`, makes `mNotificationssRecyclerList` visible, builds a `GimbalNotificationRecyclerAdapter` from the list and `this`, and assigns it as the recycler's adapter. The else branch shows the `textNoMsg` view instead. The adapter variable is named `noMsgListItemAdapter`, which reads like it belongs to the "no messages" else branch, even though it lives in the branch where messages exist. That mismatch is the only problem here.

I'll rename it to plain `adapter`. Its scope is a single block and its type is explicit in the constructor call, so a short name is clear. It is local, so nothing outside the block refers to it, and the constructor arguments and the assignment stay as they are. The misspelled `mNotificationssRecyclerList` is a field, so renaming it would touch more code, and I'll leave it alone. Behaviour doesn't change, so no new test is needed. A build check is enough.